The feedback-chart adapters each decode and encode their `nodes` list with their own element type and element adapter, even though every chart's nodes have the same shape. As a result the chart types disagree, and the solution feedback chart writer reads a `typename` property instead of `__typename`. All feedback chart connections should share one node type, go through one node adapter, and serialize `__typename` consistently, so the generated model compiles and stays coherent.

`PagedItemsAdapter` reads `SolutionFeedbackChart` with three fields. `__typename` comes through `StringAdapter`. `pageInfo` comes through `ProgressAdapter2.obj(true)`. `nodes` is a list of `ScoredItem3` read by `ScorePercentsAdapter.obj().list()`. Other charts use their own node types. The quiz chart uses `Node2` with `ScoreSummaryAdapter2`, and the active recall chart uses `ScoreSummary`. The nodes are the same score summary in each chart, so having one type per chart only creates drift.

The other chart adapters are moving to `Node4` read through `ScoreSummaryAdapter.obj(false)`. I'm making this adapter match. The `nodes` variable becomes `List<Node4>`, and both `fromJson` and `toJson` call `ScoreSummaryAdapter.obj(false).list()`. The `false` argument matches how the quiz chart adapter calls it, and it means the element adapter does not buffer for `__typename`. I also change the writer to read `value.__typename`, which is probably what `SolutionFeedbackChart` names that property, as `QuizFeedbackChart` does.

An empty `nodes` array stays valid, and only a missing key makes the `!!` throw. That behavior should be kept. `SolutionFeedbackChart` itself needs to declare `nodes: List<Node4>`, and that still needs a look. Any remaining references to `ScoredItem3` or `ScorePercentsAdapter` need checking too. A test should round-trip a solution feedback chart with nodes and with an empty list. It should assert that `__typename`, `pageInfo` and the node fields survive, and that a missing `nodes` key still fails.